The store dialog for buying a puzzle book with coins holds the "get 50 puzzles" label in a local with a throwaway name, `tv2`. The name says nothing about which view it is. Give it a name that matches the view it holds, with no change in behaviour, as part of a wider naming cleanup.

In DialogBuyBookWithCoins, the setup code looks up the view with id get50PuzzlesTV and stores it in a local called `tv2`. The only thing it does with that local here is set its typeface to AppG.tfUI. Next to `tv` and `tvDescr`, the name `tv2` reads as "some other text view" and gives no hint of what it shows. I am renaming the local to match the layout id, get50PuzzlesTV, so the name and the id agree. That is the same idea as the other cleanups in this batch, where parameters like `wword` and `relayoutDest` become plain, descriptive names.

The rename touches only this method. I still need to check the rest of the method for any later use of `tv2` and rename those as well. Otherwise the code won't compile, or a different variable could be picked up by mistake. Behaviour stays the same, so no new test is needed. The existing tests just have to pass.